The retry button in the water list's click routing still starts the reload through an opaque helper call and a hand-built continuation class. It also reads the fragment's old view model and error properties and imports bindings from a package that no longer matches where they live. Retry should clear the previous error, hide the retry group, show the list again and reload waters, written in readable coroutine code.

In the WaterFragment branch of ActionClickRouter, retry clears `fragment.viewModel.error`, hides `groupRetryBtnAndText` on the fragment's binding, and shows the `recyclerView` on the payload binding. It then reloads by calling `X1_2.W` with a scope from `ViewModelExtensions` and a `RetryLoadContinuation`, passing `3` as a flag. That call is hard to read and ties this class to helpers that sibling listeners are dropping. I'll replace it with `viewModel.viewModelScope.launch { viewModel.loadWaters() }`. I'm not passing a dispatcher, because the old call gave none. This probably assumes `loadWaters` is a suspend function on the fragment's `listViewModel`, which I need to confirm.

Other things change along with it. The view model is now reached as `listViewModel`. The error LiveData is `errorMessage`, set through `.value`. The binding import moves to `ru.obtavia.app.databinding`. I'm also dropping the `!!` on `fragment.binding`. I need to check that this property is non-null now, or the cast may behave differently when the view is gone. The order still clears the error before the reload starts, as the comment says. A test should click retry after an error. It should then check that the error is null, the retry group is INVISIBLE, the recycler is VISIBLE, and `loadWaters` was called once.